If any step of a save fails partway, the RecordStore named "1" is left open. The next save then cannot delete and recreate it, so later saves also fail and progress stops being written. A failed save should not break the saves that follow.

Today save() builds the ints into a byte array, deletes store "1", opens it fresh and adds record 1, then writes the blobs as records 2 and 3. The RecordStore reference is a local declared inside the try. If any step after the open throws, the catch only prints the stack trace and the store stays open. As I understand RMS, deleteRecordStore fails on a store that is still open, so the next save() probably throws at the delete and never gets past it.

I'll hoist the reference above the try, initialised to null. In the catch I'll close it if it is non-null, and swallow any exception from that close. A null check covers a failure at the delete or the open, before there is anything to close. I still need to check that the success path already closes the store. A test should make a save fail partway and confirm that a later save deletes and recreates the store.